The provider fields and constructor parameters in FirstTimeUseControllerFactory have names that do not match what they hold. The UserPreferencesContract provider is called firstTimeUse, the SessionController provider is called config, and the CompositeDisposable provider is called context. Anyone reading the factory, or the call to FirstTimeUseModule.createFirstTimeUseController, has to look up each type to see which argument is which, and context in particular is easy to mistake for an Android Context. I want names that say what each provider supplies, with no change in behaviour or argument order. Sibling factories should get the same treatment so the naming stays consistent.

The factory keeps six javax.inject.Provider fields. It stores them in its constructor after assert-based null checks, and provideFirstTimeUseController passes each provider's get() to FirstTimeUseModule.createFirstTimeUseController in a fixed order, wrapping the result in Preconditions.checkNotNull. The static create method mirrors the constructor. Three of the names are misleading. firstTimeUse holds a UserPreferencesContract, config holds a SessionController, and context holds a CompositeDisposable. The wrong names are the whole problem; the wiring itself is correct.

I will rename those three to userPreferencesContract, sessionController and compositeDisposable. Each name comes straight from its type, which is the least ambiguous choice. The rename has to reach the field, the constructor parameter, the assert, the assignment, the provide call, and the create signature and body. The other three, prefs, tracker and settingsStore, are also loose fits: prefs holds a Launcher and settingsStore holds an RsuSettingsRepository. I am leaving them alone here so the change stays focused on the worst offenders. They probably deserve a later pass.

The risk in a rename like this is swapping or reordering arguments by accident. Positional order is what matters to both createFirstTimeUseController and the constructor. The new names therefore have to sit in exactly the slots the old ones held: first, third and fifth in the constructor, in create, and in the provide call. None of the types change, so callers of create and of the constructor keep compiling unchanged. Parameter names are not part of a Java method's signature, so binary compatibility holds as well. The comment about assertions only acting when enabled stays accurate, and I will not touch the assert-only null-check behaviour.

Other factories use the same misleading names. FindMateStateFactory and FindMateFactory call their CompositeDisposable provider context and their SessionController provider config. FindMateFactory also has clock for a BluetoothStateProvider and cache for a LocationAvailability. ProvideSessionManagerFactory calls its SessionController provider settings. I am applying the same type-derived names there so a given dependency reads the same way everywhere. Further factories may share the pattern and still need a look.

No behaviour changes, so the existing compile and injection paths are the main check. A useful test builds the factory through create with distinct stub providers and calls provideFirstTimeUseController. It then asserts that createFirstTimeUseController receives each stub's value in the expected position, in particular that the SessionController and CompositeDisposable land in the third and fifth slots. Such a test would catch a swap that a rename could slip in.